The shop-window gallery fails on devices set to a language that has no shop texts, such as French. The progress dialog stays open and nothing is shown. When a language has no description or image of its own, the gallery should use the English ones. A row that has no description in either language should show an empty caption instead of breaking the screen. Every image that does download should appear, even when another image in the same gallery fails to download.

Right now the gallery checks only that `lang` is non-null before calling `description.get(lang)` and `img.get(lang)`. The English fallback therefore only applies when there is no language at all. For a French device the map stores null for the description and builds an image URL ending in "null". Later, `listShop.get(i).get("description").toString()` throws on that null. This ends the background thread before `pd.dismiss()` runs, so the dialog never closes.

The UI runnable has a second problem. It wraps the whole loop in `if(bit!=null)`, and `bit` holds only the last downloaded image, so one failed final download hides every image. The loop already skips entries whose `arrBit[i]` is null.

My plan is to test `description.get(lang)` and `img.get(lang)` directly and fall back to "EN" when either is null. The caption string becomes null-tolerant and turns into "" when neither language has text. I drop the `bit` guard and rely on the per-entry null check.

A test should run the existing gallery assertion with the default locale set to French, and restore the locale afterwards. It should check that the English images and descriptions show up and that the dialog closes.